The head-portrait upload presenter subscribes to the upload Observable through calls named `a` and `b`. Their intent is unclear, and they do not read as standard RxJava operators. The chain should use the normal RxJava names so it is readable and matches the library API.

In UploadHeadPresent, the Observable returned by uploadHeadPortrait is passed through SchedulerTransformer.create() with `a`, and an AbstractSubscriber is attached with `b`. Its onNext forwards to handleResponse. The argument types make the intent clear enough: `a` takes a transformer, so it is compose, and `b` takes a subscriber and returns a Subscription, so it is subscribe. I use those names and leave the transformer, the subscriber body and the Subscription handling as they are.

The same opaque call names probably show up wherever SchedulerTransformer is used, including LocationPresent, EditUserInfoPresent, FlowLikeFragment and FlowSettingsFragment. Those files get the same renaming so the codebase stays consistent. I won't add wrapper aliases for `a` and `b`, because they would keep the unclear names alive. Behaviour should not change. A test should confirm that a successful upload response still reaches handleResponse on the scheduler the transformer sets up, and that the returned Subscription still works as before.